The label-bundling code in the router names the same PathRequestGroup in several different ways. The local in the main loop is called `edgeCandidateSink`, the helper parameters are called `sink`, the join-point list is called `grr`, and the label bundle's field is called `pathSearchInfo`. None of these names says what the object is: the group of path requests for one edge. Anyone reading or debugging the placement of bundled labels has to keep working out that these are all the same thing. Please make the naming consistent and descriptive without changing how anything behaves.

Today the loop that builds label bundles fetches the group of path requests for an edge with `bundleManager.getRequestGroup(e, partition)` and stores it in a local named `edgeCandidateSink`. That local is then used to size `pathPieceLists`, to look up each `PathRequest` by index, to pick the request for source or target labels, and finally to fill the bundle's `pathSearchInfo` field. Later code reads `bund.pathSearchInfo` to get the first request's source bounds and the last request's target bounds for obstacles, and to call `split(oldRequest, obstacle)`. The two helpers `countLabelsNearSource` and `countLabelsNearTarget` take the same object as `sink` and keep its join points in a local named `grr`.

The trouble is purely in the names. "Sink", "candidate sink" and "path search info" all point to a single `PathRequestGroup`, and "grr" says nothing at all. So a reader keeps re-deriving the type and its role. Because the type is already called `PathRequestGroup` and the manager method is `getRequestGroup`, `requestGroup` is the obvious name. `joinPoints` follows from `getJoinPoints()`.

I could add comments or a small wrapper instead, but that adds noise and leaves the confusing names in place. A straight rename matches the existing API vocabulary and is the least invasive fix. The field on the inner `LabelBundle` class is package-private. I'll rename it too so that `bund.requestGroup.split(...)` reads naturally. It is probably only touched inside this file, but I still need to check that no other class in the package reads `pathSearchInfo` before I rename it.

Within the methods, the renamed locals and parameters don't clash with anything. The main loop already has locals `request`, `bundle` and `pathPieceLists`, and nothing there is called `requestGroup`. The helpers have no other local named `joinPoints`. I have to be careful to rename every use in the loop: the array sizing, the per-index lookup, the two helper calls, the final request lookup and the assignment to the bundle field. The null and empty checks on the join-point list and the reverse iteration in the target helper stay exactly as they are. Only the identifiers change.

Edge cases don't really apply, since no logic moves. The index arithmetic is untouched: `retVal` starts at 0 for the source and at `getRequests().size() - 1` for the target. The factor choices `0.0` and `routableRectToTake.getDistance()` are also unchanged. After the rename I'll make sure the file compiles. Any leftover reference to `pathSearchInfo` or `edgeCandidateSink` would fail the build, which is a useful check that every use got renamed.

For testing, nothing new is needed beyond what exists. Any routing test that places source, center or target labels on bundled edges should produce identical paths and label positions before and after. If such a test exists, running it is enough to confirm the rename changes no behaviour. A comparison of routed output on a graph with edge labels at all three positions would pin that down.